ModeUpdater no longer builds against the current Selection API. Both of its selection-clearing branches refer to the "no selection" singleton as Selection.NoSelection.INSTANCE, but the rest of the state code now refers to it as Selection.NoSelection.instance. Until ModeUpdater matches, the module fails to compile and mode changes cannot be used at all. The wanted outcome is that ModeUpdater compiles again and keeps clearing the selection exactly as it does today when the mode is updated.

In ModeUpdater, case 0 and case 1 each take the incoming MusicState and return MusicState.copy with Selection.NoSelection in the selection slot. Case 0 uses masks -17 and 31743, which clear the selection and, per its comment, apply one later false argument. Case 1 uses -2097 and 32767, which apply three arguments: no selection, false in the slot that ItemUpdater sets to true, and null in the cover bitmap slot. The only thing breaking these branches is the name of the singleton field. The other reducers, StateReducer and ListReconcileReducer, are moving to Selection.NoSelection.instance, so the accessor is probably now exposed under that name.

I could instead keep an INSTANCE alias on NoSelection so the old spelling still resolves. But that would leave two names for one object, and the other reducers are already settling on instance. So I rename the reference in both cases and change nothing else. The argument lists and both mask pairs stay exactly as they are, so which fields get overwritten does not change. Those reducers also switch their Function1 import to kotlin.jvm.functions.Function1. ModeUpdater's own import still needs a look, and the same goes for any remaining INSTANCE references elsewhere.

A test should run ModeUpdater's case 0 and case 1 on a state that has an active selection. It should assert that the result's selection is the NoSelection singleton and that the fields outside each mask keep their values. For case 1, it should also check that the ItemUpdater flag comes back false and the cover bitmap comes back null.